Several methods in the Pixel advanced extender return an empty map when a camera id has no cached capture or preview resolutions, or when the extension mode is not NIGHT for postview. They use a project-local `EmptyMaps` holder that other files also reference, under three different member names. These empty results should come from the standard Kotlin empty map, with behaviour unchanged, so the codebase has one consistent source.

Right now `getSupportedCaptureOutputResolutions` and `getSupportedPreviewOutputResolutions` look up the per-camera map and fall back to `EmptyMaps.EMPTY` when nothing is stored. `getSupportedPostviewOutputResolutions` returns the same constant for any mode other than `ExtensionType.NIGHT`. Elsewhere the same idea is written as `EmptyMaps.INSTANCE` or `EmptyMaps.instance`, and empty lists use `EmptyLists.EMPTY`. That inconsistency is the problem, not wrong behaviour. I'm replacing each use here with `MapsKt.emptyMap()` and importing `kotlin.collections.MapsKt`. It is the stdlib's shared read-only empty map, and sibling classes are being moved to it, along with `CollectionsKt.emptyList()` for lists. Picking one of the three local spellings would still leave the holder in use.

Behaviour must not change. An uninitialized camera id still gets a non-null empty map, as the comment promises, and the NIGHT-only rule is untouched. The result stays read-only, so any caller that tries to mutate it probably failed before and would still fail; that still needs a look. Once no file refers to `EmptyMaps` or `EmptyLists`, they may be removable, which also needs checking. A test should check that an unknown camera id gives an empty, non-null map for capture and preview, and that any non-NIGHT mode gives an empty postview map.